The recruit tests stop a draft announcement at saving and reopening. We never check that a kept draft can later be published from the drafts box. That is a real user path: a director saves a half-finished casting call, comes back, and sends it. If the reopened screen loses fields such as the play type, or the draft stays in the box after sending, nothing catches it today. The draft test should carry a fully filled announcement through saving, reopening, editing and finally publishing. It should confirm that the draft leaves the box and that the published announcement keeps its type.

Right now the publishing test fills a draft with fillDraft and then fills everything else publishing needs inline. That covers both dates through pickDate, the period, the producer, the address through choose, the synopsis and one role, 阿澄, added with addRole and checked in the ListView adapter. Last comes pickLicence. The draft test, draftIsKeptReopenedAndEdited, calls only fillDraft before tapping textView_right to save. It then reopens the draft, edits it, and checks the kept entry's name 雾港夜话, address 上海 and poster. It never sends the draft.

I want the draft test to go on to publishing. For that, the draft has to hold everything the send button requires. Otherwise btn_send will refuse, and the test would only show validation rather than the reopen-and-publish path. So the draft test needs the same filling as the publishing test. I'll pull that inline block into a private helper, fillForPublishing, and have both tests call it after fillDraft. Copying the dozen lines would let the two tests drift. The helper keeps the role assertions, so both tests also confirm that the role list was populated. Its Javadoc notes that it fills what publishing needs beyond a draft.

Filling more before saving changes what the draft carries. The later assertions are on the name, the 上海 address and the poster. Those come from the edit step and the draft's own fields, so I expect them to hold. Still, the 浙江 that fillForPublishing picks must not leak into the kept address after the edit. I'll watch that assertion. The test name becomes draftIsKeptReopenedEditedAndPublished to match the new scope.

For the final step, I reopen the same row from the drafts list with performItemClick and take the started intent from the box with getNextStartedActivityForResult. I open a fresh CreateRecruitActivity from that intent and tap btn_send without touching anything. Pressing send untouched is the point: the reopened screen must restore every field by itself. Then I await isFinishing, as the publishing test does, and feed the result back to the box with result. The box should then be empty, because the draft was published and must leave the box rather than linger beside the published copy.

The riskiest field is the play type. It is shown as text in the form, 演员,群演 for recruit type elsewhere, but stored as a class on the server. A reopened draft could easily come back without its class. So I'll search the announcements through ApiClient.searchAnnouncements for 雾港夜话 and assert that the first result's playClassName is 网剧. That checks the stored record, not just the screen. If the app fails that check, the fix belongs in how a draft restores its type. That code probably still needs a look when the test runs against it.

Edge cases to keep in mind: the date picks use offsets of 1 and 0, so the start is after or equal to the end of sign-up. If a reopened draft recomputes dates, that check could fail, and it would be a genuine finding. The wait has to use last::isFinishing, not the first screen, which finished long ago. The search takes page 1 with a size of 10, which is enough for a single match.